The band tests in WristbandTest label their Javadoc comments with codes like "W1-W3", "W1:", "W2:" and "W3:". Nobody reading the test class can tell what these codes point to, and they quietly go stale whenever tests move or get renumbered. I want each comment to stand on its own and simply describe the behaviour it checks, with the codes gone. Only comments change; test names and test behaviour stay exactly as they are.

The class-level Javadoc in WristbandTest starts with "W1-W3:". Several test methods carry a matching prefix: aBandInRangeConnectsAndTheDashboardLoadsItsHistory has "W1:", bandSettingsAreSavedOnceTheBandIsConnected has "W2:", anAlarmSwitchedAfterTheBandLeftDoesNotCrash has "W2:", and bandShutterTakesThePicture has "W3:". The sentence after each prefix already says what the test checks: a band in range connects and the dashboard loads history, settings are saved through the device cloud, an alarm switch after the band leaves doesn't crash, the band shutter takes the picture. The codes add nothing a reader can act on.

I'm dropping the prefix and capitalising the first word of what's left. I'm not moving the codes into something like a tag or test category, because that would just keep an unexplained label alive somewhere else. Other tests in the class that already have no code stay as they are, and no method names, assertions or the @Before setup change. Other test classes probably carry similar prefixes and are worth a look so the suite ends up consistent. That check belongs with those files, though, not here.

This only touches comments, so there's nothing new for a test to pin down. All that matters is that the class still compiles and the existing tests behave the same. Running WristbandTest once confirms that no edit slipped outside a comment.